The request-creation view models call the same shared helpers in mixed styles: field checks go through free-function calls, while comment building is chained on the string. The delegation screen needs to follow one convention for these helpers, consistent with the other request screens, without changing what gets validated or submitted.

In the delegation view model, `onSubmit` checks `delegatedTo`, `reason` and `duration` with the free call `hasValue(field)`. When building the request it reads comments with `comments.getString()` and then calls `createCommentString()` on the result as if it were a String extension. The other request view models are in the same state, calling `getString(field)`, `hasValue(field)` and `logAsJson(obj)` as free functions. The rule I'm applying is that helpers which read a field or object become extensions on their receiver (`hasValue`, `getString`, `logAsJson`, `getActiveLeave`). `createCommentString` becomes a plain function that takes the text, because it only formats a string and is not a property of one. Once the shared helpers take that shape, this file has to match or it won't compile.

Behaviour must stay the same. Validation still stops at the first empty field, in the order delegatedTo, reason, then duration. Duration is still skipped when `delegationReasonTypeId` is 4. The comment string passed to the request should be identical. Tests should pin down that order, the type-4 exemption, and the built comment value. The other request view models need the same call-site updates, and probably the shared helper definitions too.